The player treats the wrong surah as special. Every surah's audio folder has an opening file plus one file per verse, except surah 9, which has no opening. The code instead assumes surah 1 is the exception. As a result, the completeness check expects the wrong number of files for surahs 1 and 9, and jumping to a verse in surah 9 plays the next verse.

Separately, a reminder whose target day lands exactly on the last day of the month is pushed into next month instead of staying on that last day.

All three should behave correctly.

In initObjects the expected file count for a surah's folder is verseCount when the surah number is 1 and verseCount+1 otherwise. The comment says the same thing. This is backwards: surah 9 is the one without an opening file. Surah 1 still needs verseCount+1 files, and surah 9 only verseCount. The verse dialog has the same root cause. It uses ayahNumber directly as verseIndex, which assumes file 0 is always the opening. In surah 9, file 0 is already verse 1, so I make the index ayahNumber-1 there and leave it as ayahNumber for every other surah. I key both checks on currentSurah/sinfo getNumber() rather than on a list position, because the playlist screen had the same mistake of keying on a row index. That screen and its download-count check are changing to test surah number 9 as well.

In the reminder code, targetDay is day plus reminderIntervalDays, and the month is advanced when targetDay >= maxDayOfMonth. With day 27, a 30-day month and interval 3, targetDay is exactly 30. That is a valid date in the current month, yet the reminder still rolls over. The comparison should be strict, so only days past the month's maximum move into the next month. The comment needs updating to describe this.

Tests should pin down four things. Surah 1 is treated as complete with verseCount+1 files, and surah 9 with verseCount files. Entering verse 1 in surah 9 plays file index 0, while in other surahs it plays index 1. A reminder whose target equals the last day of the month stays in the current month, while one day further rolls into the next month.